Calling the base activity's keyboard-hiding helper crashes the app when no view currently holds focus. Separately, a loop over stored objects stops entirely when it meets an empty ArrayList, so later entries are never handled. Both should behave sensibly: no crash, and every entry processed.

In hiddenKeyBoard I call getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when nothing in the window has focus, for example right after the activity starts or when no input view is focused, so this throws a NullPointerException. If there is no focused view, there is nothing to hide. Guarding the call on a non-null focus and otherwise doing nothing is the simplest fix. I'd rather not pass some fallback token like the decor view's, since that would change behaviour in cases that already work.

In the loop further down, an ArrayList that is null or has size 0 triggers a bare return. That exits the whole method and silently skips every remaining item. Switching to continue skips just that entry and moves on to the next. A test should call hiddenKeyBoard with no focused view and expect no exception. It should also feed the loop an empty list followed by non-empty ones and check that the later ones are still processed.